The boolean that the icon-and-label action button takes is badly named. In IconTextButton it is an opaque `z4`, and in the button's content it is called `enabled`. Yet when it is true the icon is tinted with the disabled colour, whatever the focus. Anyone reading or calling this code is led to think the flag turns the button on or off, when it really marks the button's subject as in an active state, such as a title that is a favorite. I want the name and the comments to say what the flag means, with no change in how the button looks or behaves.

Right now IconTextButton takes its fourth argument as `z4`. The caller can leave it out: bit 8 of `i6` marks it as omitted, its changed-slot is then forced to 3072, and the body sets it to false. Otherwise `composer.changed(z4)` sets 2048 or 1024 in `i7`. The value then goes into `ActionButtonContent`, which stores it as `enabled`. When `enabled` is true, the tint there is `ColorScheme.disabledColor()`. Only when it is false does the tint follow focus, switching between `enabledColor` and `mutedColor`. So a flag called "enabled" produces the disabled look, which is exactly backwards from what the name says.

The cause is only naming. The behaviour is what the screen wants: the flag means the title is already in the state this button toggles, a favorite for example, and the icon is shown dimmed for that. The fix is to call it `active` all through the path. That covers the parameter of IconTextButton, the argument to ActionButtonContent, that class's field and constructor parameter, and the value handed to IconTextButtonUpdate for recomposition.

I also thought about making the name match the colour by turning the flag into something like "disabled", or flipping its sense. I'm not doing that. It would mean flipping the value at every call site and in the default, which is false today. That gets easy to invert by mistake, and it still would not describe what the flag really means. A plain rename keeps every bit of the `i5`/`i6`/`i7` bookkeeping as it is: the 3072 forced slot, the 2048/1024 changed bits, and the `(i7 >> 3) & 112` and `(i7 << 3) & 458752` shifts passed to `focusableButton`. None of them depend on the name.

Some things need care. The default path has to keep assigning false to the renamed variable. The recompose block has to keep passing the same variable, so that a re-run with the same `i5` and `i6` sees the same value. The comment about bits 4 and 8 of `i6` mentions the old name and should be updated, and the tint comment in ActionButtonContent should say what `active` means. Beyond these two files, I still need to check IconTextButtonUpdate's own field names and anything else that reads `ActionButtonContent.enabled`. Any reader of that field will break once it is renamed. Callers that pass the argument by name probably also need updating.

A test should show that nothing behaves differently. With the flag true, the icon tint is `disabledColor()` whether the button is focused or not. With it false, the tint is `enabledColor` when focused and `mutedColor` when not. When the caller leaves the argument out, it acts as false. After a recomposition the same value comes back, so skipping and the tint stay as they were.